Our observer adapters still depend on the in-house callback type `AdapterConfigurer` and on the `dispatchValue` entry points. The rest of the base layer is moving to the standard Kotlin function types (`Function1`) and the `deliverValue`/`deliverResult` APIs. Update this dialog/view observer to match, so that dialog fragments keep receiving LiveData values and the build stays consistent.

`ViewObserver` is a single `Observer` that branches on `kind`. For kind 0 it holds an `AdapterConfigurer` and forwards each LiveData value through `VMDialogFragment.dispatchValue`. Other kinds handle things like `LoadingView`. The base classes and the sibling observers (`VmObserver`, `VmPairObserver`) are changing to take `kotlin.jvm.functions.Function1` and to call `deliverValue`/`deliverResult`. So this constructor and this cast would no longer match what `VMDialogFragment` exposes.

The smallest fix keeps the `kind`/`target` layout. I swap the import, make the kind-0 constructor take `Function1`, and cast `target` to `Function1` when calling `VMDialogFragment.deliverValue`. I'm not adding generics, which keeps this in line with the raw-typed sibling observers. The other constructors and cases are left alone. Every call site that builds a kind-0 `ViewObserver` probably passes a lambda already, but they still need a check so none still hands over an `AdapterConfigurer`. A test should confirm that a kind-0 observer passes the emitted value to the function unchanged, and that the other kinds behave as before.